The class that downloads product images for the product detail gallery is hard to read. Its parameters and locals carry long, generic names that say nothing about their role, and the field holding the download address is called a product URL even though it holds an image URL. That makes the fetch, close and abort path tedious to review. I want the class to read naturally, with names that state what each value is, and with no change at all in what it downloads, shows or saves. It is part of a wider readability pass over the related handlers and listeners.

Today the task takes an Object array in doInBackground, casts it to a String array and hands it to loadBitmapTask. That method stores the first element as the URL, stores a second element as bitmapPath if there is one, and calls fetchBitmap. fetchBitmap issues an HttpGet with a DefaultHttpClient. Only on an SC_OK status with a non-null entity does it decode the stream with BitmapFactory through a SkipSafeInputStream. It then closes the stream and consumes the entity in a finally block. Any IOException, IllegalStateException or other Exception aborts the request, the connection manager is always shut down, and the method returns null when nothing was decoded. onPostExecute passes the result to showBitmap. For a non-null bitmap, showBitmap adds it to owner.bitmaps, refreshes owner.galleryAdapter and calls JsonUtil.saveBitmap with bitmapPath.

The logic is fine. The problem is purely the names. Every parameter and local except fetchBitmap's imageUrl has a long type-echoing name such as paramArrayOfString, localHttpGet or localSkipSafeInputStream, which buries the control flow. The field productUrl is misleading: the value it holds is passed straight to fetchBitmap as an image address, so I rename it imageUrl. The rest become short conventional names: detail for the constructor argument, client, request, response, entity, input and bitmap inside fetchBitmap, e for the caught exceptions, params in both loadBitmapTask and doInBackground, and result in onPostExecute.

The one small structural edit is inlining the SkipSafeInputStream local into the decodeStream call, since it is used exactly once. The object is still constructed around the same input stream, and closing still happens through input in the finally block, so the close order is unchanged. I am deliberately not folding the three catch blocks into one, even though they all just call request.abort(). Collapsing them is harmless, but it goes beyond a rename, and keeping the shape identical makes the pass trivially reviewable. For the same reason I leave the casts in doInBackground and onPostExecute exactly as they are. Whether those casts are sound for every caller deserves its own look, not a change folded into this one.

There is one edge to watch. When only one parameter is supplied, bitmapPath stays null and is still passed to JsonUtil.saveBitmap. That is current behaviour and it stays the same. How saveBitmap treats a null path probably deserves a separate check, but it is out of scope here. The new imageUrl field is private and only read inside this class, so nothing outside needs updating for it. The constructor signature's types are unchanged, so callers that build the task with a ProductDetailNew are unaffected.

The same treatment goes to the neighbouring classes in this pass: SaveCityHandler, ProvinceReceiver2, SearchClickListener and ProductDetailHandler3. Their Message, Intent, Context, View and listener parameters, and their locals, get short descriptive names, and their logic stays untouched. I rename consistently across them so that msg, intent and e mean the same thing everywhere.

Since behaviour must not move, a test should pin it down. With a mocked HTTP layer, a 200 response with image bytes should yield a bitmap. A non-200 status, a null entity and a thrown exception should each yield null and abort where applicable. showBitmap with null should leave owner.bitmaps untouched. With two params, the second should reach saveBitmap as the path. If any of these differ before and after, the rename went wrong somewhere.